When the new-vacancy screen is recreated, for example after a rotation or process restore, the form fragment is rebuilt from the launching Intent. Whatever the user already typed or changed is thrown away. On recreation the screen should keep the fragment and its state that the system restores.

Right now NewVacancyActivity.onCreate calls setupFragment unconditionally, and its doc comment says so openly: on every onCreate, including recreation, it builds the fragment from the PROJECT extra (falling back to a blank ProjectData) and replaces whatever the FragmentManager restored. That replace is the bug. The FragmentManager has already brought back the fragment with its saved state, and we overwrite it with a fresh copy built from the original Intent. I'll guard the call with savedInstanceState == null so the Intent is only consulted on first creation. I'll also rewrite the comment to say that on recreation the restored fragment stays.

I'm not trying to find and reuse the restored fragment by tag inside setupFragment. The standard first-creation check is simpler and enough. One thing still needs a look: if the activity passes callbacks or other non-saved references into the fragment, those may need re-wiring after restore. A test should rotate or recreate the activity after editing a field and assert that the edit survives. It should also check that a first launch still shows the Intent's project data.